The sync job tests can only wait for one specific detection result row to reach its synced state. Other job tests, such as sharing, now need to drive a sync the way the lists' pull-to-refresh does, and then wait for other conditions, for example folders arriving. The retry loop should be reusable with any condition, sync folders as well as results, and still give up after a minute. Each test should also clean up registered receivers after it runs, so that later tests are not affected.

Today, syncUntilSynced in SyncJobTest mixes two concerns. It loops for up to 60000 ms, and on the first iteration and every 50th one after it, it calls BllSync.getInstance().syncDetection(). Each iteration sleeps 100 ms and idles the main looper for 100 ms. It checks the DetectionResultInfo row for result_id with a sync flag of 1 and returns that row, or null on timeout. Because it is private and tied to a single row query, other test classes that need to wait for synced state cannot use it. It also syncs results only, never folders.

I'll pull the loop out into a package-visible static syncUntil that takes a BooleanSupplier and stops as soon as the supplier holds. It will call syncDirectoryAndDetection, which is probably what the lists' pulls trigger. It returns nothing, so callers query whatever state they care about afterwards. syncUntilSynced then becomes a thin wrapper. It passes a query on result_id and sync_flag = 1, queries again, and returns the first row or null.

I check the condition before the first sync on purpose. A condition that already holds costs nothing. The 50-iteration cadence and the one-minute cap stay as they are. The timeout still surfaces as null from the wrapper, so existing assertions keep failing cleanly.

Separately, stopBackend must call AppStartTest.forgetReceivers() before stopping the backend, so it now declares ReflectiveOperationException. The other job tests follow the same pattern.